The generative save page tests look for the size and format choices inside the activity's own content view. That only works while the save dialog's popup is laid into that view. When the popup is shown in a window of its own, the tests find no radio groups and either time out or fail. They should locate the choices wherever the dialog actually appears, so both the picture save and the GIF/video export keep being checked.

Right now the picture save test and the export helper both take the activity's android.R.id.content. They poll findAll on it for RadioGroup: one group for the picture sizes and three for format, size and the third choice. They then tap screensTipPrimary through that same content. The save popup probably now gets its own window, so it no longer sits as a child of the content view. The same shift shows in the start-up code, which now walks WindowManagerGlobal's window views to close first-start popups instead of walking content's children. Searching only the activity therefore misses the groups.

I'll search StartScreens.top(), the last window view, inside the waitFor lambdas. Calling it on each poll matters, because the popup window may not exist yet at the first poll. Once the groups turn up, I'll take the root view from the first group, and from it the primary button, so the tap reaches the popup's window and not whatever is on top by then. I'm not searching every window, because the activity itself could also hold a RadioGroup, and the count of exactly 3 should refer to the popup alone. The ViewGroup local goes away, so its import may become unused in this test. The tests should still pin down that a .png is written for the half size, and the new file for each format and size chosen.